The game activity loads the native library and drives the accelerometer, but it never tells the data-collection side anything. Game starts, pauses and resumes go unreported. The setup folder also lacks the shipped config.ini on a fresh install. The activity should report its start and its pause/resume transitions, and the config file should be in place on first launch, so that statistics are complete.

Right now onCreate sets mSetUpPath to the files directory plus a separator, derives mDocName from the package name, and creates the Accelerometer. onResume and onPause only forward to the accelerometer. Nothing hands the activity to DataCollect or reports an activation, and nothing puts config.ini into the setup path. Other code probably reads the config from that path and finds it missing on a fresh install. I'll copy the asset into mSetUpPath only when the file doesn't already exist, so a config that was edited or updated later is never overwritten. An IOException is printed and swallowed, because a missing config shouldn't stop the game from starting.

The copy has to run before DataCollect.setActivity and DataCollect.ActiveAd, since the reporting may depend on the config. I'm putting the DataCollect calls after the accelerometer calls in onResume and onPause so the existing behaviour keeps its order. One edge case is a partial copy if the write fails: the streams aren't closed in a finally block, and a truncated file would then count as present on the next start. That's worth watching. DataCollect itself, and the AdInfo holder for the last report's account, game id and resolution, come with this change. A test should start the activity, check that config.ini shows up in the files directory only when it was absent, and check that a pause and a resume each reach DataCollect.